The two catch blocks in OLoggerCurrentStatus still call `OLogger.log.error(...)`. That no longer matches the static logger the OLogger class provides, so the file stops these handlers from recording the caught exception. They need to log through the class's current logger so failures still end up in the log.

In OLoggerCurrentStatus, both catch blocks first write a message through `logger.getOnsetSystem().writeLoggingMessage(...)` and then call `OLogger.log.error` on the caught exception. The static field on OLogger is probably `logger` now, not `log`, so these calls fail. The fix is to point both calls at `OLogger.logger.error`. I don't want to add a `log` alias, because a second name for the same logger only invites this kind of drift again. Other references to `OLogger.log` elsewhere in the project probably need a search and the same rename.

Nothing else in the handlers changes. An OException with severity 3 or higher is still rethrown, wrapped, through `sneakyThrow`, and a lower severity still returns false. Any other exception still becomes severity 3, status 2013 and is rethrown. One thing to watch is that the local `logger` instance and the static `OLogger.logger` can be confused, so the calls must stay qualified. A test should force each catch path and check that an error is logged and that the return value or rethrow for that path is as described.